The Gson converters name their hooks inconsistently. String-backed converters use parse/toValue, and the int-backed one uses fromCode/toCode. Subclass overrides should use one read/write naming scheme across both base classes. That makes converters easier to write and review, and it keeps the contract uniform.

ConfirmationFormTypeConverter extends GsonStringConverter and overrides parse to map exactly "carpool" to CARPOOL and everything else, empty string included, to UNKNOWN. It overrides toValue so that CARPOOL writes "carpool" and the other types, UNKNOWN included, write null. The int-backed FavoriteAddressSpecConverter overrides fromCode/toCode for the same roles. So the method names depend on which base class a converter uses. I'm standardizing on convert for reading and convertBack for writing. That pair is neutral about the underlying representation and fits both the String and Int bases. Names like parse or fromCode each suit only one of them.

This is only a rename. The bodies stay as they are, so the UNKNOWN and null behavior here is unchanged. The abstract declarations in both base classes probably need renaming, along with every subclass and any direct callers. Otherwise the override modifiers stop compiling. Existing converter tests should keep passing after the call sites are updated. It is worth pinning down that "carpool" round-trips and that UNKNOWN still writes null.